HTTP status checks across the Connect client compare response codes against bare literals such as 200 and 401. That makes the intent harder to read and easy to get wrong. The checks should use the standard named HTTP status values, and behaviour should stay the same.

In CreateAccountActivity the sign-up task treats a response as successful only when `getResponseCode()` equals the literal 200. It then saves the "data" object through `saveMeUserDetails`. The same bare numbers appear in SignUpActivity, in both tasks of LoadingScreenActivity, and in HttpConnection. HttpConnection uses 200 to decide which stream to read and 401 to trigger the token-refresh retry. I want the named constants from `java.net.HttpURLConnection` everywhere. HttpConnection already works with that class, so it is the obvious source, and I won't define a project-local constants class.

`HTTP_OK` is 200, so behaviour does not change: any other code still falls through to failure, exactly as before. Each activity needs the `java.net.HttpURLConnection` import, and I have to check that this doesn't clash with any other class of that name already imported. No new test is needed beyond confirming that the existing success and failure paths of sign-up still behave as they do now.